Several test classes (mall, mine, product details, search) reach into HomeFragmentTest for generic helpers: opening the main screen, finding a recycler row scrolled into view, and reading text a custom view paints. This couples unrelated tests to the home test class and makes it a grab-bag of utilities. The wanted outcome is that these shared helpers live with the common test base every test already extends, so any test can open a main tab, fetch a list row, or read painted text without depending on the home screen's test.

Today HomeFragmentTest exposes public statics openHome, item and drawn. openHome sets the serviceKey flag in MMKV, builds MainActivity, and waits until home_title has text and appConfig is cached. item scrolls a RecyclerView to a position and waits for its view holder. drawn renders a view onto a one-pixel bitmap through a Canvas that overrides drawText and collects the strings. MallFragmentTest, SearchActivityTest, ProductDetailsActivityTest and CollectActivityTest statically import or call these, and HomeFragmentTest itself uses them.

All of these classes extend AppTest, so I'm moving the helpers there as inherited methods: openTab(int) for opening MainActivity on a given tab, row for the scrolled-into-view item, and shown for the painted text. The names no longer pretend to be home-specific. openTab takes a tab index so the mall, and probably mine, can open on their own tab later. The call sites here all use index 0, so its wait condition must still cover home_title having text and appConfig being cached, or the first assertions will race. Making them instance or static methods on the base avoids per-file imports. Helpers that really are home-related, like loadAll, realCount and clickBanner, stay in HomeFragmentTest for now, along with the imports that still use them.

Besides adding the methods to AppTest, I update every caller, drop the now-unused imports (Bitmap, Canvas, Paint, the HomeFragmentTest class import), and delete the old statics. The behaviour must be identical. Text drawn in several drawText calls is still concatenated, and row still waits for the holder rather than assuming it is bound. The existing assertions ("2" on the cart badge, "88.00", "79.00", goodsId extras) pin that down, so the whole suite passing unchanged is the test.